ReportTabSelectedListener implements TabLayout.OnTabSelectedListener, but its callbacks are named a, b and c, which don't match the interface's onTabSelected, onTabUnselected and onTabReselected. So the @Override methods fail to compile against the real API, and tab switching in the report screen doesn't work. The listener should implement the real callbacks so selecting a tab moves the pager.

Today the class declares a(Tab), b(Tab) and c(Tab) with @Override. The selection handler in a moves activity.viewPager to tab.getPosition() before calling handleTabSelected, so the handler sees the new page as current. The other two methods are empty. Against the TabLayout.OnTabSelectedListener API these single-letter names override nothing, so the build breaks. Even if it built, the pager logic would never be called.

I'm renaming the three methods to onTabSelected, onTabUnselected and onTabReselected and leaving their bodies alone. Keeping the order of setCurrentItem before handleTabSelected matters. RechargeTabListener and SubjectTabSelectedListener need the same renames. SubjectTabSelectedListener also needs TabLayout.b and TabLayout.d replaced with OnTabSelectedListener and Tab, and d() and e() replaced with getPosition() and getText(). Other listeners elsewhere probably need a look too. A test should check that selecting a tab sets the pager to that position before handleTabSelected runs, and that reselecting or unselecting does nothing.